The reincarnation confirmation prompts, both the pending-egg warning and the normal confirmation, call a confirm method on the dialog manager that no longer fits the current dialog API. They should use the same alert-with-callback call as the other prompts, so confirming still starts reincarnation and the code builds.

Today, when the player taps reincarnate, ReincarnationPanel picks a prompt. It shows "tip_collect_egg" if profile.playerData.chapterEgg.size is greater than 0, and "tip_confirm_reincarnation" otherwise. Both go through showConfirm on host.getContext().getDialogs(), with a Runnable that calls startReincarnation. The same prompt-with-callback pattern elsewhere (the ending exit prompt, the empty forge slot warning, the exit-game prompt) is moving to showAlert. This panel probably has to follow so it matches the dialog manager's API.

The simplest fix is to swap the method name in both branches and keep the string keys and Runnables as they are. Branching on pending eggs stays untouched, and both paths still end in startReincarnation. I still need to check that showAlert with a callback shows a cancelable prompt and runs the Runnable only on accept, not on dismiss. A test should check that accepting either prompt starts reincarnation and that cancelling does not.